In the login screen, the private helper that fetches the tourist token before logging in has the opaque name getToken2. Nothing in the name says what it does or how it differs from any other token call. This makes the login flow and the "token过期" retry path hard to follow. The helper should get a name that says it fetches the tourist token. The two comments that refer to it should be updated to match. Behaviour must not change.

Right now the login click handler checks SpUtils.getString("login_token"). If it is null or empty, it calls getToken2, which asks for a tourist token and runs doLogin on success. Otherwise it calls doLogin directly. The errorMessage observer also calls getToken2 when an error contains "token过期". getToken2 builds a LinkedHashMap with appSource "jscd" and reqimei from DeviceUtils.getUniqueDeviceId(). The "2" suffix says nothing about what the function does, and two comments lean on that name to explain the flow: the one above the click branch and the one in the doLogin map building that says the token key is left out rather than sent empty.

I am renaming it to fetchTouristToken, which matches what the click comment already says it does. I am not adding a wrapper or keeping an alias, because the function is private, so every caller is in this class. I will update the two call sites and both comments so that no stale mention of getToken2 is left behind. The bodies, the request parameters and the branch conditions stay exactly as they are. A test, or a manual check, should confirm two things: with an empty login_token a login still fetches the tourist token and then logs in, and a "token过期" error still triggers a token refresh. I should search the project for any other getToken2, probably in other activities, and leave those alone.